The feedback fragment and several other screens look up their views through a nested `R.ViewIds` class. The Android resource compiler does not generate that class; view ids live in `R.id`. As a result these files do not compile against the real generated resources. The fix is for every view lookup and click-id comparison to go through the standard id class, so the project builds again and the feedback screen works as before.

Right now `FeedbackBaseFragment` resolves the picture list, the upload limit text, the edit text and the send button with `root.findViewById(R.ViewIds.…)`. The touch listener on the edit text also compares `v.getId()` against `R.ViewIds.feedback_edit_text`. The generated resource class exposes view ids under `R.id`, so every one of these references has to move there. The logic around them stays exactly as it is: the touch listener still returns false and only asks the parent not to intercept while the text can scroll, and the send button handler is untouched.

I could add a `ViewIds` alias class that forwards to `R.id`. That would keep the naming odd and add a layer that has to be kept in sync with the layouts, so the direct rename is cleaner. The same wrong reference appears elsewhere: `FeedbackMainTopItemLayoutBinding`, `SortTabActivity`, `BaseListItemFragment` (including its fully-qualified `com.torbedor.read.storyaholic.R` lookup for the pull-loading layout), and `ActivityDictOnline`'s findViewById calls and onClick comparisons. Probably other files too, so I'll search the whole project for `R.ViewIds` and replace every occurrence.

The id names themselves stay the same. Only the enclosing class changes, so behaviour is unchanged provided the layouts declare those ids. The real check is that the project compiles with no remaining `R.ViewIds`. Beyond that, a test could inflate the feedback layout and assert that each looked-up view is non-null, and that the binding's `missing` block does not trip.